The order screen is still written against the old fragment base class, the old order-callback interface and unreadable single-letter calls on the navigation controller and fragment manager, such as W(), C0(), p(), s(), w() and j(). Neighbouring screens are being moved onto the shared base fragment and the renamed order callback. This screen has to follow, or it drifts out of step with them and stops matching the rest of the code. Its behaviour should stay exactly as it is: close on a cancelled order, and swap in the right child screen for each order state. What is wanted is plain, readable navigation and transaction calls.

Right now OrderFragment extends BaseServiceFragment and holds an OrderCallback.Stub for order updates. It drives navigation and child fragments through short opaque method names. navController.W() appears in two places where a cancelled order closes the screen: once when an update arrives whose status passes StatusCodes.isHighExceptHundred, and once when the view is set up and the order is null or already cancelled. getChildFragmentManager().C0() returns the current child fragment, and a chain of p(), s(), w() and j() swaps in a new BaseOrderFragment.

The surrounding screens are moving to BaseFragment and SkatOrderCallback. OrderAskFragment, for example, now uses readable NavController calls. BaseOrderFragment, the parent of this screen's children, already extends BaseFragment. So OrderFragment has to change its base class and its callback type too, or it will not line up with them. It probably still uses navController and the service from the new base; I'll check that BaseFragment exposes both the way BaseServiceFragment did.

I'm mapping each opaque call to the readable method that does the same thing. The two W() close paths become popBackStack(). C0() becomes getPrimaryNavigationFragment(), which fits the w() call that marks the newly added fragment. The transaction chain becomes beginTransaction(), replace(R.id.orderContainer, fragment), setPrimaryNavigationFragment(fragment) and commit(). I'm deliberately keeping commit() rather than switching to commitNow or commitAllowingStateLoss. The existing IllegalStateException catch around this block stays as it is, so the error handling stays the same. I'm also leaving navigateUp out of the cancel paths: the old call pops the back stack, and OrderAskFragment uses navigateUp only where it already did.

For edge cases, the reuse check must keep working. If the primary navigation fragment is already an instance of the class chosen by fragmentClassFor(order), it should only be updated, never recreated. That depends on setPrimaryNavigationFragment being set every time a fragment is created. The Toast after the update-path pop keeps its NullPointerException guard, because the context may be gone once the screen has been popped. In createOrderListener, the anonymous stub must become SkatOrderCallback.Stub, and its onOrderUpdated signature must still match the new interface. I still need to check that the method name and the Order parameter are the same there.

A test should pin a few things down. A status update that passes isHighExceptHundred should pop the screen and show the order_cancelled toast. An order that stays in the same state should keep the same child fragment instance, with no new one created. An order that moves to a state mapped to a different class should replace the child in orderContainer and make it the primary navigation fragment.